ComposableContent no longer builds. It still implements m4.Function3 and reads InviteScreens.contactButtonLabel and InviteScreens.templateButtonLabel, but sibling composables now use m4.q_2 and InviteScreens' numbered lambda slots. It should compile against those names and keep the same contact and template button labels.

ComposableContent picks its body by kind: a login label, a contact row, or a template row. Each row ends with a trailing h0.a3_2.e button that takes a label slot from InviteScreens, with flags 196608 and 30. The sibling classes AppBarActionsContent, ScheduledMessageItem, ContactListLambda and ScheduleContent now implement m4.q_2 and read slots such as InviteScreens.lambda27, lambda51 and lambda56. This class still names the old interface and the old field names, so it no longer resolves. The fix is to follow the same convention: switch the interface to m4.q_2, and point the contact label at InviteScreens.lambda29 and the template label at lambda60.

Keeping aliases under the old names would leave two naming schemes side by side, so I rename in place and leave the flags, groups and call shapes alone. The real risk is choosing the wrong slot. lambda29 and lambda60 are probably the contact and template labels, but I still need to confirm that against InviteScreens. A test should render a contact row and a template row and check that each trailing button shows its expected label.